Opening the full-screen gallery for a unit that has no full-screen photos crashes the app, for example when the unit's only photo is meant for the half step. The gallery should open empty instead, show a "0/0" counter and not crash.

Today `adapterItems` starts as a single-element list built from `galleryItems!![primaryIndex]`. Then the items before the primary one are put in front of it, and after that the items following it are put in front of everything. When the filtered gallery is empty, `primaryIndex` is probably -1, so indexing throws. `subList(0, primaryIndex)` would also fail because its end index is negative. The last step, `subList(primaryIndex + 1, size)`, is already fine, because it becomes `subList(0, 0)`.

I want to keep the rotation logic as it is and not add a separate early-return branch for empty galleries. So I build the primary slice as `subList(maxOf(primaryIndex, 0), primaryIndex + 1)`. That gives one item normally and an empty range at -1. I clamp the prefix end with `maxOf(primaryIndex, 0)` in the same way. For a valid index the result is unchanged. A test should open a unit whose only photo is for the half step, tap the photo, and check that the full view shows "0/0".